The hand-maintained view binding classes in the analytics library look up their layouts and view ids through `com.zoho.crm.analyticslibrary.ResourceIds` instead of the library's generated `R` class. Every other part of an Android module refers to resources through `R`, so these bindings use a second, parallel route to the same ids. That route can fall out of step with the real resource table, and it confuses anyone reading or editing the bindings. The bindings should resolve layouts and ids the standard way, with their inflate and bind behaviour left exactly as it is.

Today the forecast info loading binding imports `ResourceIds` from the analytics library package. Its `inflate` passes `ResourceIds.layout.forecast_info_loading_layout` to the inflater, always with attachToRoot false. When `attachToParent` is true it calls `parent.addView` itself. `bind` then works through eleven lookups in a fixed order inside the `missingId` labelled block. Each lookup sets `id` from `ResourceIds.id.*` (content, created_by_space, created_by_value, the criteria entries, the modified_by entries) and breaks out with that `id` if `findChildViewById` returns null, so the failure can name the missing view. The sibling bindings import `ResourceIds` the same way: the forecast info layout, mail chip, fragment container, mail clock, tooltip row and bottom sheet dialog bindings.

The problem is where the constants come from. Gradle already generates `R` for the library package, and it is the definitive table of layout and id values. `ResourceIds` is a separate holder of the same names. If its values ever differ from `R`, inflation could load the wrong layout, and bind could report a view as missing or find the wrong view. The error message would still name whatever id was used, so the fault would be hard to see. Pointing straight at `R` removes that risk.

The simplest fix is to swap the import for `com.zoho.crm.analyticslibrary.R` and change each `ResourceIds.layout`/`ResourceIds.id` reference to `R.layout`/`R.id`. I am not touching the `missingId` label structure, the lookup order, or the uncast `View` types here. The loading layout deliberately avoids casts so that the only failures are a missing id or a root that is not a ConstraintLayout. I could keep `ResourceIds` as an alias of `R` fields, but that keeps the indirection this work is meant to remove. Once no binding references `ResourceIds`, it probably can be deleted, though other callers still need a check first.

This is a project-wide change. Every binding that imports `ResourceIds` needs the same edit at the same time, or the module keeps both routes. I also need to confirm that every id name used here exists under `R.id` in the library's resources. Ids like `content` and `label` are generic and may come from several layouts. `R` merges them into one value per name, which is what `findChildViewById` expects. If `ResourceIds` had a name that no layout actually declares, compilation will flag it now, and that is a useful check.

A test should inflate each binding and confirm that `bind` succeeds with every field non-null. It should also confirm that `getRoot` returns the inflated root, not the parent, both with and without `attachToParent`. A second case should remove one child from a layout, or bind against a mismatched view, and check that the thrown message names the expected resource. That pins the `id` bookkeeping to real `R` values.